The dialogs in the SDK's mobile UI send and match action codes as bare integers: 208, 209, 106, 216, 217, 114, 119, 120, 210, 215. Nobody reading a dialog can tell which action a number means without tracing it elsewhere. A mistyped code would compile fine and quietly reach the wrong handler. The forgot-password dialog is one example. It uses three such numbers for requesting the verification code, verifying it, and opening the set-password step. All dialogs should refer to these actions through the SDK's shared, named action-code definitions, and behaviour should stay exactly the same.

Today ForgetPwdDialog builds a Bundle with the account and phone and calls sendAction(208, ...) to request the find-password code. It calls sendAction(209, ...) with the code to verify it. In notifyDataChanged it switches on 208 and 209. On a successful 209 it sends 106 with the account and then closes. The same pattern runs through BoundAccountDialog (217, 106), FindPasswordDialog (216, 209, 114), BaseDialog.showCustomerDialog (119), CustomerServiceDialog and KeFuDialog (215, 120) and SetPwdDialog (210). These numbers only mean something if the SDK side agrees on them, and nothing at the call sites records that agreement.

I'll import com.jalnoren.game.sdk.base.ActionCode and use its named constants in place of each literal. In this dialog those are ACTION_GET_FIND_PWD_VERIFICATION_CODE, ACTION_VERIFY_FIND_PWD_VERIFICATION_CODE and ACTION_SHOW_SET_PASSWORD. The switch cases need compile-time constants. So the ActionCode fields have to be static final primitive ints, not values computed at runtime, or the case labels won't compile. I still need to confirm in ActionCode that each name holds exactly the number it replaces: 208, 209, 106, and the others across the sibling dialogs. If any mapping is off, a request goes to the wrong handler with no error. I could have added local constants in each dialog, but that just duplicates the magic numbers in more places. The shared class is the one source the SDK side presumably already matches against. I'm leaving the "ActionCode.Argument.*" bundle keys as string literals for now. The comments that cite 208 and 106 by number stay accurate.

Nothing about behaviour should move. Failed or null replies still reset the countdown button, and close() still runs only after the follow-up action is sent. A test should drive each dialog's notifyDataChanged with the constant and check the same branches fire. It should also assert the constants' numeric values, so a later renumbering is caught.